The locale list code relies on helper classes with unclear names (`Ad.D_2`, `ed.u_2`) for basic string splitting, trimming and array-to-list conversion. Nobody can tell what these calls do without digging. It should use the standard Kotlin library calls, with locale parsing behaving exactly as before.

In `LocaleList2`, the varargs constructor turns its `LocaleItem` array into a list through `u_2.q`. `parseItems` splits the comma-separated string with `D_2.y(localesStr, strArr, 0, 6)` and trims each part with `D_2.C`. Judging by the call sites, these are array-to-list, split and trim, but the names say nothing. The trailing `0, 6` on the split is especially unclear. I read it as ignoreCase false and no limit. So I'm mapping them to `ArraysKt.toList`, `StringsKt.split(localesStr, strArr, false, 0)` and `StringsKt.trim`, and swapping the two imports. I'm not writing hand-rolled replacements, because the stdlib versions are what these helpers appear to mirror.

With a limit of 0, split keeps empty segments, so an input such as "en,,fr" or a trailing comma should still produce empty entries after trimming. That needs to match today's result. Other classes (view models, the change-password listener, a fragment) use the same helpers and need the same substitution. Tests should pin down that "en, fr ,de" yields trimmed items in order, how empty segments are handled, and that the varargs constructor preserves order.